The repository executors build their SQL around MyBatis's generic parameter names, but each one writes the "param" prefix by hand. Some use StringUtils.join, some concatenate strings, and some append pieces to a builder. If this spelling drifts from the name MyBatis actually binds, statements break without any warning, and the scattered styles make that hard to check. I want every executor to take the generic parameter name from MyBatis itself, in one consistent form, so the generated SQL and the column binding always match what MyBatis binds.

In the save executor, both the insert and update builders refer to MyBatis's positional names. They put the table name into the SQL as text through ${param2}, and they resolve entity columns against "param1" through getEntityColumns. Today that name is built from literal pieces. In one place it is StringUtils.join(new String[] { "param", "1" }), in another it is appended to the builder in fragments. The other executors (delete, find-one, find-all, exists, criteria update, find-all-by-ids) spell it in their own ways too. All of this works only as long as the hard-coded "param" matches what MyBatis's ParamNameResolver produces.

MyBatis already exposes that prefix as ParamNameResolver.GENERIC_NAME_PREFIX. I'll statically import it and write GENERIC_NAME_PREFIX + 1 for the column lookup, and append it before "2" in the ${...} table placeholder. I could define a project-local constant instead, but that only moves the literal somewhere else. Referencing MyBatis's own constant ties the name to the binding it has to match. The index digits stay as they are, because positions are part of each statement's contract, not the prefix.

I'll apply the same form in every executor. Where StringUtils is no longer used, I'll drop the commons-lang3 import, but only after checking that nothing else in that file needs it. A regression test should run insert, update, delete, findOne and findAll against a real configuration. It should check that the rendered SQL still reads the table from param2 (param1 for findAll) and binds entity columns from param1.